Every caller of RealmUtils.selUserInfo passes the class it wants, such as XmlUrlBean or LoginUserInfoBean, yet must still cast the result back to that class by hand. This is noisy and repeated on many screens, and a wrong cast only fails when the app runs. The lookup should return the requested type directly, so callers need no casts and mismatches are caught when the code is compiled.

Right now, initView and appGetInvitationRecordList in this fragment call selUserInfo with a class literal and then cast the result to XmlUrlBean or LoginUserInfoBean. The class argument already names the type the caller expects, so the cast adds no information. Its presence suggests selUserInfo is declared with a general return type. I plan to make the method generic over that Class parameter so it returns the same type. Keeping the casts would leave the same clutter at every call site. Adding a separate getter per bean would multiply methods. Tying the return type to the parameter costs one signature and fits every existing call. I still need to check the RealmUtils body to confirm it really queries and returns an instance of the given class, so the unchecked conversion inside it is correct.

Once the return type is typed, the old casts become redundant but would still compile. I am removing them anyway, in this fragment, the payment-record fragment, both webview fragments, the sign-in rules activity, the post-ideas activity and the upload activity. HomeMarkWebviewFragment and FindPlayVideoUploadActivity call getLoginToken directly on the lookup's result, and that only compiles without a cast if the method returns the typed bean. Runtime behaviour should not change: a missing record still comes back as null, and the callers keep their existing checks or lack of them. A test should confirm that every call site compiles without casts and that the lookup returns an instance of the requested class.